The PDF viewer screen misbehaves in several ways. It does not compile cleanly because its load-complete setup uses names whose meaning is unclear. When a download fails, the error handler touches views off the main thread, which can crash the app instead of showing the reload option and a message. The cached file name probably reads the wrong intent extra for non-notice files. Saving a PDF registers the wrong file with the system downloads list. The screen should build, report failures safely, name files consistently with their callers, and list the saved copy in Downloads.

Right now the PDFView configuration chain calls methods named a(true) and d(...) with a listener type i_2 whose callback is a(int). These names are unclear and do not match the pdfviewer library's public API. The intent is plain from the body: the boolean turns on annotation rendering, and the callback receives the page count and sets pageCount and the jump-to-page input limit. So I use enableAnnotationRendering(true) and onLoad with an OnLoadCompleteListener whose loadComplete(int nbPages) keeps the same body, and I import the listener from the library's listener package next to OnPageChangeListener. The other view screens seem to have the same kind of cleanup, for example setOrientation and notifyDataSetChanged in the notice detail screen.

onError's comment says it must run on the main thread, but FileDownloader calls it from the download thread, the same way the image viewer's onStatus gets called. Setting clReload visible and showing a Snackbar from there is not allowed. I set hasError right away, on the calling thread, so the pending onPostExecute still skips loading. I wrap only the view work in runOnUiThread, and I reword the comment to match. Posting a Runnable is simpler than passing a Handler around, and it is the same pattern the image viewer now uses. There is an edge case: the posted Runnable may run after onPostExecute. That is fine because hasError is already set before the post.

The file name for non-notice files is built from the "subject" extra and the "uniqueFileName" extra. The launching screens probably put the value under "fileUniqueName", so the lookup returns null and the cache name becomes "Math_null". I still need to check the callers to confirm this before switching the key and the example in the comment. In the save menu branch, addCompletedDownload is given file, which is probably the cached source. The copy made just before it goes to destFile, so the downloads list should point at destFile for its name, path and length. The image viewer has the same fix with newFile.

To test this, I need a load-complete check that pageCount and the input filter's upper bound equal the document's page count. I need a failure injected from a background thread to show the reload layout and Snackbar without crashing. I need an intent carrying "subject" and "fileUniqueName" to produce "subject_name.pdf". I also need a save that registers the copied file's path and size, not the cache's.